The composable invoker that dispatches on a case index to the dialog, event-cover, calendar and fallback bodies still types its composer as the unclear `androidx.compose.runtime.j_2` and returns `kotlin.o_2.a`. Neighbouring composable wrappers are moving to the Compose runtime's `Composer` and Kotlin's `Unit.INSTANCE`, and this invoker has to agree with them. If it does not, a real composer handed in by a caller fails the cast, and readers cannot tell what the class expects or returns. I want it to accept a `Composer` and return `Unit.INSTANCE` in every case, with no other change in behaviour.

Today `invoke` switches on `caseIndex`. Each of the four branches casts the first argument to `androidx.compose.runtime.j_2`, reads the second as a `Number` and discards the result. It then calls its composable with the captured `target`, `arg1` and `arg2`, that composer, and `androidx.compose.runtime.b_2.G(this.changedFlags | 0x1)`, and returns `kotlin.o_2.a`. The comment in case 0 says the cast fails at once if the caller passes something other than a composer. So the type named in that cast decides which callers work. The sibling wrappers now cast to `Composer` and return `Unit.INSTANCE`, so keeping `j_2` here would leave this class expecting a different type from the rest.

I am replacing the composer type with `androidx.compose.runtime.Composer` and the return value with `kotlin.Unit.INSTANCE` in all four branches, and touching nothing else. I could keep `j_2` and add a bridging cast or adapter, but that would leave two names for one concept, and the other wrappers have already settled on the plain runtime names. The other unclear names in this file, such as `s_2`, `a_2`, `r_2`, `a1_2` and `b_2.G`, are not part of this task, so I am leaving them as they are.

Each callee has to accept a `Composer` parameter: `LevelDialogComposables.TitledContent`, `EventsCenterComposeKt.EventCoverOrVideo`, `RoomNavigator.CalendarContent` and `org.slf4j.helpers.d_2.a`. That still needs a look, along with any imports this file uses for the old names. A test should invoke each case index with a composer and an Integer and check three things: the right body is called, the flags passed are `changedFlags | 1`, and the result is `Unit.INSTANCE`. It should also confirm that a non-composer first argument still throws `ClassCastException` and that a non-Number second argument still throws.